The purchase sync worker factories carry provider names that no longer describe what they hold. In the temp-purchases factory provider, a provider of LocalPurchasesTempUseCases is called tempPurchasesLocalDataSourceProvider, and the NetworkPurchasesUseCases provider is called purchaseDataSourceProvider. Sibling classes have similar leftovers, such as currentPurchasesRemoteDataSourceProvider for a local use-case provider. These names speak of data sources, and sometimes "remote" for something local, which misleads anyone wiring or debugging the sync workers. Each provider should be named after the type it supplies, consistently across the sync worker factories, with no change in behaviour.

TempPurchasesSyncWorkerFactoryFactory holds two providers: one for LocalPurchasesTempUseCases and one for NetworkPurchasesUseCases. Its get() passes both to a new TempPurchasesSyncWorkerFactory without calling them, so the use cases are fetched only when a worker is created. The static create() is the only way in, because the constructor is private. The behaviour is fine. The trouble is the naming. The fields and parameters are still called tempPurchasesLocalDataSourceProvider and purchaseDataSourceProvider, which describe data sources rather than use cases. In the current-purchases classes the local provider is even called "Remote". That makes the argument order in the worker constructors, local first then network, harder to check by eye.

I will name each provider after its type: localPurchasesTempUseCasesProvider and networkPurchasesUseCasesProvider here. I will make the same change in TempPurchasesSyncWorkerFactory, which this class builds, and in the current-purchases and purchase-history factories and factory-factories. The worker factories also move from their varied nested interface names to each worker's Factory interface. The worker classes then need a nested Factory interface where they now have SyncDependencies, SyncStep or SyncWorkContract, and that still needs a look. I am keeping the provider approach rather than injecting instances directly, because the comments rely on lazy fetching per worker. Passing the providers through without calling get() stays the same. The odd missing space after the generic type in the field declarations is harmless, so I leave it alone.

Since these are pure renames of private fields and parameters, callers of create() pass by position and are unaffected. Any generated or hand-written code that refers to the renamed interfaces probably needs updating, which the compiler will flag. A test should confirm that create(...).get() builds a worker factory whose create() calls each provider once per worker, with arguments in local-then-network order.